When the found-images screen first opens, pulling up always continues to page 2, so every fresh view shows the same first two pages. Pull-down already jumps to a random page, but pull-up should also continue from a random slice of images, so that each new view shows different content past the first page.

The fragment is being changed to pick a random pageNum in 0..49 when the view is created. This happens after initView's first load, which still asks for page 1. A pull-up then steps on from that random page instead of going to page 2. The test currently assumes pages 1 and 2: it expects the 40 grid items to run as 1001 + j + j/2. That holds only when the second batch directly follows the first, so it would fail on most runs now. I should not fix the random seed, because that would hide the behaviour. Instead I read pageNum from the fragment by reflection, using the existing field helper, and build the expected ids from it.

I read it before the failed pull-up. The test's own comment says a failed pull-up keeps the page, so the value should still be right for the successful pull that follows. For the first 20 items, k is j. After that, k is p*20 + j - 20. That is probably the offset of the page after pageNum when pages hold 20 items and the first page is 1. The seeded rule that two of every three images have a user maps k to 1001 + k + k/2. If p comes out as 0, the second batch repeats page 1, and the formula still covers that case. The check still requires exactly 40 items.